The two message-centre tests in HomeLinksTest each start with the same four steps. They open the home screen, tap the bell, wait for the message centre to come up, and then wait until a given message shows. Each test repeats these steps in full before it gets to what it actually checks, which is opening a message and marking it read, or deleting one with a long press. Tidy this so each test reads as its own scenario. The behaviour under test and the assertions must stay exactly the same.

Today both bell tests do the same thing up front. They call home(), performClick on R.id.rl_home_right, take the BellActivity through next(main, BellActivity.class), and waitFor until findText on the bell's decor view finds the expected message text. Only the text differs: "你的请假已批准" in one and "签到提醒" in the other. Nothing is broken. The duplication just hides what each test is about. SettingsTest is getting the same kind of cleanup in its row(...) helper, so this matches that.

I'll pull the setup into a small private helper in HomeLinksTest. It takes the message text and returns the BellActivity once that text is visible, and it throws InterruptedException the way the inline waitFor code does. I'm keeping the wait inside the helper. Both callers need the list loaded before they tap or long-press a row, and returning a bell that hasn't loaded yet would invite flaky use later. I'm leaving out the backend.replyData stubbing on purpose. Each test stubs different endpoints, and the delete test re-stubs Message.getMessageList with an empty list after the first load. The stubs have to stay in the test bodies, and they must still run before the helper so the first load sees them.

Nothing outside this file needs to change. The main activity is now only used inside the helper, so the tests no longer keep a `main` local. That's fine, because every later step goes through `bell`. The tests' assertions stay as they are: the next started activity is LeaveActivity, setMessageSee gets called, and the delete-and-reload path still runs. So the refactor is checked by both tests still passing unchanged.